Several list screens attach live Firebase listeners and never detach them. The menu list tab, the menu switches screen, offers, society events and the customer catalogue list all do this. Once a screen or tab is closed, its query keeps firing and updating a dead UI. Listeners also pile up each time the screen is reopened. Closing any of these screens should leave no listener behind.

In MenuListFragment, loadMenus builds the MENU_MASTER query filtered on searchKeyByServiceIdMenuFor. It calls addValueEventListener directly on that chain with an anonymous listener. Neither the query nor the listener is kept anywhere, so nothing can ever remove them. The callback clears and refills menuList, so each delivery after the view is gone still touches fragment state. Each new view of the tab adds one more listener. The other screens have the same pattern on their own queries.

I'll keep the Query and the ValueEventListener returned by addValueEventListener as fields. Then I'll remove the listener when the screen's UI goes away. For the fragment that hook is onDestroyView, not onDestroy, because the listener was attached for the view's lifetime. The fragment instance can outlive its view, for example on the back stack. Activities remove theirs in onDestroy. This assumes loadMenus has always run before teardown, so menuQuery is not null. That probably holds if it is called from onCreateView, but it needs a look. Making menuList local instead would not help, because the listener itself is what leaks. The test should open each list screen, including the catalogue, offers, events and menu screens, then close it. It should check that the listener count in TestSupport is back to what it was before.